The home-screen API calls get their HTTP client from a separate Retrofit setup, with its own base URL, converter and callback thread, apart from the rest of the app's networking. Two configurations can drift apart. These calls should use the app's one shared configuration.

Today `RetrofitClient`'s private constructor builds its own Retrofit from `Constants.BASE_URL_API`, with a `GsonConverterFactory` and a callback executor that posts to the main looper. It then creates `Api` from that instance. The app already has a shared client, `ApiClient.getClient()` in the api package. Any change to that shared client, such as interceptors, timeouts or a different base URL, never reaches the home-screen calls. I keep the `RetrofitClient` singleton and its `getInstance()` so callers don't change. Only the construction of `myApi` moves to `ApiClient.getClient().create(Api.class)`. The unused `Constants`, `Handler`, `Looper` and Retrofit imports go with it.

The risk is behavioural. The old code forced callbacks onto the main thread "wherever Retrofit runs". I still need to check that the shared client uses the same base URL, a Gson converter, and main-thread delivery, or home-screen callbacks could start touching views off the UI thread. A test should pin down that a home-screen call resolves against the expected base URL and that its callback runs on the main looper. Separately, I drop getters that nothing seems to use: `getCapital` in `CountryCode` and the field getters in `Payment`. A full compile will confirm that nothing still calls them.